The Pro pricing screen's tests cover "Continue" and the purchase path, but nothing checks the "All view plans" action. A regression there would go unnoticed, so a user could tap it and never reach the plan comparison. I want a test showing that the comparison content is absent from the pricing screen at first. After tapping "All view plans", the screen that puts the plans side by side should appear, with their common functions and a per-month euro price visible. The class description should also mention this behaviour.

The pricing test class starts the app at "proPricing" through AppStart, reaches a ProPricingActivity, and uses its clickText helper to press buttons. It then checks purchaseState and the next started activity. No test covers "All view plans". I plan to add one that follows the same pattern. It first asserts that the functions_common string is missing from AppStart.texts(pricing), so the later check cannot pass on text the pricing screen already shows. It then clicks the all_view_plans text and idles the main looper for a few seconds so the transition settles. Last, it asserts that both functions_common and euro_s_per_month are present.

The catch is that the compare screen puts its plans in a Compose pager, and pager pages are only composed during layout. Robolectric does not draw, so without a layout pass those pages would not exist and the texts would be missing. A small recursive helper walks the decor view. For every RootForTest it calls measureAndLayoutForTest, and it recurses into each ViewGroup child. That forces the layout pass without depending on how the hierarchy is built. Doing this through a general Compose test rule would change how the activity is started, and that would not match the AppStart-based tests already in the class.

The new assertions need assertTrue and assertFalse imports. The class doc gains a sentence about the compare screen. The imports for View, ViewGroup, RootForTest, Looper and Duration probably already exist, but I should check.